The cookie clicker overlay rendering code has accumulated small pieces of noise: redundant numeric casts in the mouse-coordinate maths and the scrollbar hit test, a throwaway local that only forwards the list height constant, and an Ascend button whose label colours are raw hex literals instead of the overlay's shared colour palette. That makes the code harder to read, and palette changes skip that label. Please tidy this up so the overlay looks and behaves the same for users, with the Ascend label following the palette like the rest of the overlay.

Right now the overlay computes targetMouseX and targetMouseY by casting screenMouseX and screenMouseY to double before dividing by ratio. That cast only matters if the operands are integral. The values are probably already floating point, so the cast is noise. I'll confirm their declared types before dropping it, because if both operands were ints the division would change meaning. In the tab dispatch, listH is just a copy of LIST_H passed to whichever of drawUpgrades, drawBuildings, drawResearch or drawAscend is active. I can pass the constant directly.

The Ascend button label is drawn with 0xFF111111 when ascending is possible and 0xFF666666 otherwise. The fill beside it already uses palette names like C_BTN and C_BTN_HOV, but it still has a literal 0xFF888888 for the disabled state. I'll use C_BTN_TEXT and C_TXT_DIM for the label. I still need to check that these hold the same values as the literals, or are at least the intended look for button text and dimmed text, so the enabled and disabled states stay readable against their fills. I'm leaving the disabled fill literal alone because this task only concerns the label.

The scrollbar press handler casts ly to int before comparing it with thumbY and thumbY + thumbH. For non-negative ly, truncating and then comparing with an integer bound gives the same answer as comparing the double directly, whether the test is less-than or greater-or-equal. The only difference is a small negative fraction. The cast truncates toward zero, so it turns into 0, while the direct comparison keeps it below a thumbY of 0. In that case, a press just above the track counts as page-up rather than a thumb grab, which is arguably more correct. The paging stays the same: Math.max(0, scroll - visMax) above the thumb, Math.min(maxScroll, scroll + visMax) below it, and sbDragging otherwise.

A test should check that a press above the thumb pages up by visMax and clamps at 0. A press below the thumb should page down and clamp at maxScroll. Presses at exactly thumbY and exactly thumbY + thumbH - 1 should start a drag, and a press at thumbY + thumbH should page down. For the label, the test should assert the enabled and disabled text colours.